Several classes return or pass an unclear singleton, BB4.a, wherever a unit value is expected, such as Function invoke results and the default option value here. Readers can't tell what it means. These places should use Kotlin's standard Unit value so the intent is clear and consistent across the codebase.

In FactoryHolder, the static initializer builds defaultOption as a GX0.c wrapping BB4.a. buildConfig passes defaultOption together with BB4.a into builder.h().b(...). Other places follow the same pattern: many Function1/Function2 adapters, renderers and a coroutine-style handleResult end with return BB4.a. The value is probably meant as "no result". Naming it through an unclear class hides that and ties callers to a type whose meaning isn't obvious. Kotlin function interfaces conventionally return Unit.INSTANCE, so I'll use that, importing kotlin.Unit in each file and dropping the top_secret.BB4 import in LivenessController.

The risk is identity or equality. If anything compares against BB4.a, or if b(...) or GX0.c depends on that exact instance, switching only some sites would break the match. So every producer and consumer has to move together, and I still need to search for the remaining BB4 references. The lambda ordering comment in the static block still holds, because factory reads defaultOption only when it is invoked. A test should check that buildConfig registers defaultOption with Unit.INSTANCE and that the adapters return Unit.INSTANCE.